In the pickup list, a restaurant's favourite name sometimes appears in rows where that section is meant to hide it. Also, tapping the favourite star while the list is re-laying out can crash the app. The favourite name should show only where the section logic allows it. A star tap that arrives while the row has no valid position should do nothing. The list should never crash from that tap. These bugs make the list look inconsistent and cause crashes that users can notice.

When the recent-and-favourite row is bound, the section logic runs first and can set both `favorite` and `favoriteName` to GONE. Then `setRestaurantData` runs and passes `favoriteName` through `ViewUtility.setTextAndVisibility`, like the address and distance fields. The comment there says this call has the final say on that view, so it probably makes the name visible again whenever the restaurant has one. That undoes the hiding the section just did. I want `setRestaurantData` to set only the text on `favoriteName`. The address lines and distance should keep using `setTextAndVisibility`, because no section logic competes with them. I should check that the branch where the name is meant to show sets it to VISIBLE explicitly. Otherwise a recycled holder that was hidden earlier would stay GONE. I should also check what happens when the favourite name is empty in that branch. `setTextAndVisibility` probably hid the view in that case, and now it would stay visible with blank text.

The second problem is in `toggleRestaurantFavorite`. It passes `holder.getAdapterPosition()` straight into `restaurants.get`. During layout changes that position can be `RecyclerView.NO_POSITION`, and `get(-1)` throws. The existing comment already names this risk, but nothing guards against it. I'll read the position once, return early if it equals `NO_POSITION`, and otherwise look up the restaurant as before. Dropping a tap made during an animation is fine; the user can tap again.

Tests should check three things. A row in a section that hides the favourite name keeps it GONE even when the restaurant has a name. A row in a section that shows the name displays the correct text after the holder is reused. A toggle on a holder whose adapter position is `NO_POSITION` returns without throwing and leaves the favourites unchanged.